The print screen reopens the menu activity with a bare number, 2, as the "menuaction" extra to show the view screen for a warehouse. Menu actions should be referred to by name everywhere, so that a renumbering cannot quietly send the print screen's refresh to the wrong screen.

Right now refreshLayout in XVanPrint builds an intent for XVanMenuActionActivity. It puts the literal 2 under "menuaction" along with the warehouse id and a refresh flag. The menu fragment maps "exvanview" to the same 2, and it is moving to named constants on XVanMenuListItem. That leaves this hard-coded 2 as a hidden coupling. If the view action's number ever changed, the print refresh would open a different action and nobody would notice.

I'll use XVanMenuListItem.VIEW_MENU_ITEM here, which means importing that class. I'm not adding a local constant, because the point is a single source of truth shared with the menu fragment. The value has to stay 2 so the behaviour doesn't change. The receiving side of "menuaction" probably still compares against raw numbers, and that needs a look. A test could check that refreshLayout's intent carries VIEW_MENU_ITEM, the id, and refresh set to true.